The user page reacts wrongly to several outcomes. Pulling to refresh hides the loading indicator instead of showing it. When the session has expired, the page shows a spinner instead of sending the user to login. A profile the viewer is blocking shows a bare retry button rather than explaining the block. The golden badge flips the follow button instead of showing a golden check. Blocking a user leaves an empty state. Follow changes surface as a raw toast. There is also no way to unblock someone from this page. Each outcome should reach the screen as what it actually means.

Right now `UserPagePresenter` routes almost every outcome to a view method that does not match it. `NotLoginException`, and a `Result.Error` from the page fetch or the follow-state fetch, all end in `view?.showLoading()`. A logged-out user therefore gets a spinner that never stops. On refresh the presenter calls `hideLoading()` where the intent is clearly to show it. When `followState` is `FollowRelation.Blocking`, the view gets `showRetry()`, which the comment there describes as showing only retry and none of the profile content. `setFollowing` is fed `badge == BadgeType.Golden`, so a badge check is driving the follow button. After a successful block, `showEmptyState()` runs, and the follow result goes out through `showToast(followState.name)`.

The root cause is that `UserPageView` lacks callbacks that say what happened. The presenter has been borrowing the nearest generic method. Flipping a few calls inside the presenter would not fix this, because the view still could not tell "blocked" apart from "empty" or "needs login" apart from "loading". So I am reshaping the interface. `showToast`, `showEmptyState`, `hideLoading`, `setFollowing`, `showRetry` and the `onFollowChanged(userId: Long)` overload go away. In their place come `navigateToLogin`, `onUserBlocked`, `onUserUnblocked(blockedUserId)`, `showGoldenCheck(isVisible)`, `showBlockedDialog`, `onFollowChanged(name: String)` and `onMoreClick`. Every catch of `NotLoginException` and every `Result.Error` branch then calls `navigateToLogin()`. `Result.Loading` keeps mapping to `showError` with `R.string.error_unknown`, and the generic `Exception` path keeps logging and showing the same error.

Unblocking is the one real addition. I am adding `unblockUser(userId)`, shaped like the existing block path. It launches on the presenter's own context (the io dispatcher plus `job`) and calls the repository inside `withContext(dispatcherProvider.mainDispatcher)`. A true result becomes `onUserUnblocked(userId)`, and false becomes the unknown-error message. It catches `NotLoginException` and then `Exception` in the same order as its siblings, so login expiry is never swallowed by the generic catch. The repository query I have to hand for this is `isFollowing`. Before relying on it I still need to confirm it really performs or reflects an unblock, and swap in a dedicated call if one exists.

Several constructor members and fields move from private to internal: `repository`, `resourceProvider`, `networkMonitor` and `paginating`. This is probably so tests in the module can reach them. `followState` becomes public, probably because the fragment needs to read the relation when it builds the blocked dialog or the more menu. I have to keep in mind that anything outside the presenter can now write `followState` too.

Other work follows from this. The user page fragment has to implement the new callbacks and drop the old ones. That means an `AlertDialog` for the blocked case, a login route, the golden check toggle, and a handler for the more button. Any other implementer of `UserPageView`, such as test fakes, has to be updated. Callers of the old `onFollowChanged(Long)` need a look, because the signature now carries a name string instead of an id.

On edge cases, `view` can become null while a call is suspended on the main dispatcher. Every view call therefore keeps the `?.` form, and the page result is still only dispatched inside `if (view != null)`. In the Blocking branch the title, home, items, user info and golden check must all stay hidden.

A test should pin down each mapping against a fake view and repository:
- `NotLoginException` and `Result.Error` lead to `navigateToLogin`.
- A refresh calls `showLoading`.
- Blocking calls `showBlockedDialog` and none of the content methods.
- A Golden badge gives `showGoldenCheck(true)`, and other badges give false.
- A block that succeeds calls `onUserBlocked`.
- `unblockUser` calls `onUserUnblocked` with the same id on true, and `showError` on false.